The push SDK's connection handlers refer to Netty through single-letter names: the base class `k`, the context type `i`, and calls like `ctx.d`, `ctx.b`, `ctx.m` and `ctx.k`. Nobody can tell from the code what is written, forwarded, flushed or closed. The handlers also only build against a Netty that exposes those names. I want the login, heartbeat and business handlers, and the client that wires them together, to use Netty's standard public API names. Behaviour must stay exactly the same, so the code can be read, maintained and built against a normal Netty release.

Today `LoginHandler` extends `k` and takes an `i` as its context. `channelActive` sends `Param.buildLoginData()` through `ctx.d`. `channelRead` checks for null, decodes a `Protocol`, and on `LOGIN_BACK` does one of two things. If the login succeeds, it notifies the callback, requests offline data and passes the protocol on with `ctx.b`. If it fails, it calls `GLPushManager.closeAll()` and stops, so nothing later sees that message. Every other command is passed on with `ctx.b`. `channelReadComplete` calls `ctx.m()` and `exceptionCaught` calls `ctx.k()`. The in-code comments already describe two of these calls as write and forward, which fixes part of the mapping. `i` becomes `ChannelHandlerContext` and `k` becomes `ChannelInboundHandlerAdapter`. `d` becomes `writeAndFlush`, `b(msg)` becomes `fireChannelRead`, `m` becomes `flush`, and `k()` becomes `close`.

I am renaming in place rather than adding a thin adapter layer that keeps the short names. An adapter would just keep the unreadable surface around. The handlers are small, so a direct rename is clearer. The `@Override` annotations give me a check: if a parameter type is mapped wrongly, the lifecycle overrides stop compiling. They don't catch a wrongly mapped call inside a method body, though. So I keep the control flow untouched: the `isShort` field, the early returns, and the fact that a failed `LOGIN_BACK` is not forwarded. The comment that names `ctx.b` needs to follow the rename. This can't be done one file at a time. `AcceptHandler`, `HeartBeatHandler` (including its sharable annotation, its scheduling on `ctx.executor()` and its future listener) and `BizClient`'s bootstrap and pipeline setup all use the same short types, and they have to move together to compile. Other users of these types probably exist and still need checking.

A test on an embedded channel should pin down four things. On activation, exactly the login data is written out. A successful `LOGIN_BACK` reaches the next handler. A failed one does not reach it. Any other command is forwarded unchanged. An exception should close the channel.